From a family chat, the head has no working path from the chat's title bar to a screen showing the family's name, introduction and members, nor onward to the full member list where they can manage people. We want that path: the head opens the family's details from the chat, goes to the member list, makes a member an elder, and mutes them for ten minutes, with each row showing the new status. A muted member's messages must then not reach the family. Without this, heads cannot moderate their family from where they meet it.

The existing tests in FamilyChatTest already cover chat behaviour: sending, mentioning a member with an @ that becomes part of the message content, and the apply, member and red-envelope screens. Nothing covers what the chat's right-hand title button (rl_right) leads to. That button should open a family detail screen, and probably no such screen exists yet. So I am adding one and a test that walks the head's moderation flow end to end.

The detail screen loads the user's own family from getMyFamily every time it resumes. If the result is empty, or its familyId differs from the family_id the chat passed in, it finishes instead of showing a family the user no longer heads or belongs to. Otherwise it fills tv_family_name and tv_family_profile. It finds the current user's role by matching AccountManager.isSelf against familyMemberList and hands the members, count and role to the existing FamilyMemberPreview, so permissions stay role-driven rather than hardcoded for the head. Refreshing in onResume, rather than once in onCreate, means a role change or mute made in the member list shows up on return. The preview's invite tile needs an invitation card. A router entry, toInviteFamilyMember, serialises an ImInviteMessageModel into the intent for the invite screen, so that card does not have to be rebuilt from scattered extras. Whether the invite screen reads a "json" extra still needs a look.

The test sets up two users, makes one head of a new family, and joins the other. It goes chat, then detail, waiting until the name reads 守望家族, then iv_more_family_member to the member list. Rows are built asynchronously, so I wait until the member's nickname appears. Then I climb the view parents until the direct child of the RecyclerView, so that later lookups for "···", "长老" and "禁言中" stay within that member's row and cannot match the head's own row. The menu choices come from whichever dialog is newest. A small choose helper taps text in ShadowDialog.getLatestDialog's decor view, which also handles the nested 禁言 then 禁言10分钟 sheets.

The edge case worth pinning is what "muted" means to the sender. The message should still appear in the muted member's own list, since the input is not blocked locally. It should show the chat_data_item_send_failure indicator, and it must be absent from the head's history for the team session "team" + familyId. Checking the head's history, not only the sender's UI, proves the server actually refused it rather than the client merely decorating it. The failure view is looked up under the text view's grandparent, which ties the assertion to the current item layout.

Chats.closeAll between the two halves keeps the head's activities from leaking into the member's session.